Across the Android code, version checks and permission results compare against bare numbers such as 33, 26, 0, and a bare 0 is passed as the shared-preferences mode. Readers have to recall what each number means. The goal is code that says what it means, with no change in behaviour.

In the permission result handling, the notification branch compares Build.VERSION.SDK_INT against 33 before reading the live POST_NOTIFICATIONS grant with checkSelfPermission. The other branch turns grantResults into an int, using -1 when the array is empty, and reports `first == 0`. The comments around both already explain what the numbers mean: API 33 and 0 being PERMISSION_GRANTED. That is a sign the code should state it directly. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and the 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour stays the same, and the -1 fallback for an empty result still reports false.

The same cleanup belongs in the sibling files. The API 26 checks in the notification and voice-wake code become Build.VERSION_CODES.O. The `getSharedPreferences(..., 0)` calls in VoiceWakeService become MODE_PRIVATE, which is also 0. There is no new logic to test, so the existing permission and service paths only need to keep passing.